Building a stored keyboard theme message means calling copyOnWrite on the builder and then poking static assign helpers on its raw instance. This is done by hand for every field, here and in the add/remove theme continuations. It is easy to forget the copy and change a shared message by accident. Callers should set fields through the theme builders and never touch the builder's internals.

Right now toProto in ThemeUtils holds the builder as a plain GeneratedMessageLite.Builder. For each field it calls copyOnWrite and then a static KeyboardThemeProto.assignX, casting builder.instance. That covers id, type (the ThemeType ordinal), the two colours, gradient type and gradient direction. The items continuations repeat the same two-step rule, and they even carry comments warning that copyOnWrite has to come first. The rule lives in every caller instead of in one place.

I'd rather put typed setters on KeyboardThemeProtoBuilder, setId through setGradientDirection. Each one does copyOnWrite, then the assign, then returns this. KeyboardThemeProtoItemsBuilder gets addItem and removeItem in the same style. toProto then types its local as KeyboardThemeProtoBuilder, which newBuilder already returns, and calls the setters, so the casts of builder.instance go away. The ordinal comment stays, because the stored format still depends on the order of the ThemeType constants. Callers that use the setters no longer touch instance themselves. The continuations need the same swap, and KeyboardThemeProto has to expose the assign statics and defaultInstance for the builder. A test should build a theme through toProto and check that every field round-trips. It should also check that adding to or removing from a builder made with toBuilder leaves the source items message unchanged.